The password-change screen writes and reads its form state through LiveData calls with unclear one-letter names such as `i(...)` and `d()`. The view models behind it now expose standard `MutableLiveData`. The screen should use the normal LiveData methods instead, so it compiles against those types and is readable. The phone, code and tip fields and the submit button must behave exactly as they do today.

In `ModifyPwdActivity`, three text watchers push the field text into `phoneLiveData`, `errorLiveData` and `tipLiveData` through `i(...)`. The code and tip writes are wrapped in a try/catch that prints the stack only when `AppGlobals.debug` is set. `updateSubmitButton` reads `phoneLiveData.d()` and greys out and disables `titleB` when the value is null or blank. The view models, probably `LoginViewModel` here since it has all three fields plus `loadingLiveData`, are being moved to `AndroidViewModel` and `MutableLiveData`. The unclear calls then no longer resolve, so this screen has to change too.

Elsewhere the same calls map as `i` to `postValue`, `d` to `value`/`getValue`, and `j` to `setValue`. I follow that mapping rather than switching these writes to `setValue`, so the threading behaviour stays as it is. The eye-toggle listener for this screen moves in the same way. I also notice that `postValue` is asynchronous, so `updateSubmitButton` reading `value` right after the post may see the previous text. That deserves its own look rather than being folded in here. A test should type into the phone field and check `titleB`'s enabled state for empty, whitespace-only and real input, after the main looper drains. It should also check that the code and tip text land in their LiveData.